The error paths in the CyPhy class that build "Server Error Code = ..." IOException messages wrap the int status code in a redundant String.valueOf call. Concatenating the int directly gives the same text. This is a small cleanup that makes the code tidier and quiets static-analysis warnings, with no change in behavior.

There are three places in CyPhy that throw an IOException when the server returns a status the code doesn't handle. Two of them sit at the end of an if/else chain over httpCode, after the 502/404 branch, and the third checks responseCode against HttpURLConnection.HTTP_OK. Each builds its message as "Server Error Code = " plus String.valueOf of the int. String concatenation already turns an int into its decimal text, so the wrapper does nothing except add noise that linters tend to flag. I'll drop it at all three sites and keep every prefix exactly as it is, so each message reads the same character for character.

Nothing else needs to change. The control flow, the catch blocks and the connection cleanup all stay as they are, and there is no edge case because the text produced for any int is identical, negative values included. If a test is wanted, it should throw from one of these paths with a status such as 500 and check that the message is exactly "Server Error Code = 500".